Picking a section from the popup menu in the assortment screen leaves database cursors open. Opening the menu repeatedly, or selecting items from it, keeps leaking cursors. Every cursor opened for this menu and for the lookup behind a selection should be released on every path, so the screen stays stable with long use.

When the popup menu opens, the code queries a cursor and adds one menu item per row, using each row's _id. If the cursor is empty, it returns early. Neither that early return nor the normal path ever closes the cursor. Inside onMenuItemClick a second cursor, cursor1, is walked to find the row whose id matches the picked item. The method returns true as soon as a match fills the fields, and returns false when no row matches. Both exits leave cursor1 open. Over many taps these open cursors pile up, and Android will complain about or fail on them.

I am closing each cursor right before every exit, not restructuring the code into try/finally. The early returns sit in nested anonymous classes, and explicit closes at each exit keep the change small. For the first cursor that means the empty-result return, plus right after the menu is filled. For cursor1 it means just before the return true, which comes after Toast() has read the filled fields, and before the final return false. A test should open the menu with both an empty and a filled table, pick a matching item and a missing id, and confirm each cursor ends up closed.